The Apollo-style GraphQL response classes in the account code, among them Plan, SubscriptionPlan, PlansQuery, CreditBalancesQuery and TransactionRewardsDetailQuery, keep their parsed fields but give callers no way to read them. UI and view-model code that gets a plan, a subscription, credit balances or transaction redemptions cannot get at values like the plan name, the credit price, the benefits list, fragments or nested objects. Every field that a response model parses should be readable by consuming code, following the usual generated-model style, so that screens can show this data without reaching into the fields directly.

Right now each of these model classes has private final fields that the constructor fills. A nested Mapper reads them from the ResponseReader, and the classes have toString and marshaller, which throws UnsupportedOperationException because the data is read-only. Nothing exposes the values. In Plan, the benefit variants (AsBoostBenefit, AsCashbackBenefit, AsBaseCashbackBenefit), the Fragments holder with defaultPlan and subscriptionPlan, and the top-level fields from __typename through fragments all parse data that callers can never reach.

The fix is a plain public accessor per field, named after the field itself in the Apollo style: name(), level(), fragments() and so on, not getX. Callers probably expect that naming from other generated models. I could widen the fields to public, but that breaks encapsulation and the immutability the final fields suggest, so accessors it is. Each accessor returns the field as it is, keeping its declared type. The nullable boxed Long fields such as creditPriceCents, level and potentialBoostBenefitAmountCentsLastThirtyDays stay Long and pass null through, and the primitive double and int fields stay primitive. Lists come back as the stored reference. Whether the mapper already wraps them unmodifiably still needs a look before I rely on that. Accessors go on nested inner classes and Fragments holders too, not only the outer types. PlansQuery uses `typename` rather than `__typename`, so its accessor follows that field name. In PlansQuery, the storePlan accessor needs the fully qualified app.account.Plan return type, because the nested PlansQuery.Plan shadows the simple name.

The same pattern goes across SubscriptionPlan, PlansQuery, CreditBalancesQuery, TransactionRewardsDetailQuery and probably other query classes as well. A test should map a sample response through each Mapper and check that every accessor returns what was read. That includes a null Long, a nested fragment reached through fragments(), and the benefit-variant values.